The animated greeting views that record videos keep their captured-frame count in a public field with a meaningless name (kkkk, or kkkkk in one view). It drives the recording loop, the progress percentage and the reset after saving, but nothing about the name says so. That makes these views hard to read and maintain. The counter should carry a clear, consistent name across all these views, with no change in behaviour.

In Cake_Cracker, onDraw in recording mode counts frames with the public int kkkk. Below 350 it draws a frame and reports progress as kkkk/350×100, truncated. It then hands the bitmap to screen_recorder, calls invalidate() and increments the counter. At exactly 350 it draws once more. If m11714a() returns true, it clears takeBitmaps, resets the counter to 0 and passes the file to the context. The Javadoc also names kkkk. Love_Butterfly, BdayView (kkkkk), FallingFlowers and Flower use the same pattern, so I'll rename the field to recordedFrames in all of them at once. That keeps the vocabulary uniform instead of fixing one view and leaving the rest cryptic.

This is a pure rename. The bounds, the integer truncation, the reset path and the m11714a() condition all stay as they are. I'm not renaming m11714a, takeBitmaps or other odd names here, to keep the change narrow. The field is public, so something outside these classes might read or write it. I still need to search the project for kkkk and kkkkk references, including in the files not yet touched, and update them so everything compiles. Comments and Javadoc that mention the old name need the same update. A test should pin that progress at frame 175 still reports 50 in Cake_Cracker, and that the counter returns to 0 only after m11714a() succeeds.